Taking a photo or cropping an image from the home web page fails or misbehaves on newer Android versions. The camera is handed a raw "file://" path to write into, and the crop output is forced into a hard-coded location on the sdcard root. Each time the home URL is prepared, a new web view control is set up while the previous one stays alive. Camera capture and cropping should work on current devices and keep their files in the app's own image folder, and the web view should not be leaked on reload.

In the camera path I build `photoPath` from the photo file, but the intent's EXTRA_OUTPUT is `Uri.parse("file://" + photo.getPath())`. Newer Android versions reject file URIs passed to other apps, so the capture breaks. I'll pass `photoUri` instead, which is probably the content URI prepared for that same file elsewhere in this method. That still needs a check so it points at the file `photoPath` names. I'll also add the read and write URI grant flags so the camera app can write to it. The crop path hard-codes "file:///sdcard/" plus a timestamp. I'll put the output in a directory from `AppUtil.getAppDir("/image_files/")`, call `mkdirs()` so it exists, and hand the cropper `Uri.fromFile` of that file.

This changes what `cropOutputPath` holds. It used to be a URI string with a scheme, and now it is a plain absolute path. Whatever reads it after the crop result comes back, probably in `onActivityResult`, needs a look to confirm it expects a path and does not strip or parse a scheme.

On the web view, `prepareHomeUrl` calls `setupWebView()`, which makes a new `webviewControl` without releasing the old one. A re-entry leaks the previous control. I'll destroy and null the existing one at the top of `prepareHomeUrl`. In `onDestroy` I'll also null it after destroying, so a later call cannot touch a dead object and the guard in `prepareHomeUrl` stays reliable.

A test should cover several things. Calling `prepareHomeUrl` twice should leave exactly one live control. The camera intent should carry the grant flags and a content URI. The crop output should land under the image_files directory and be readable by the result handler.